Compose state holders in this package are still typed and cast as the local `MutableValue` type. They should use Compose's own `MutableState`, so the casts match the objects actually passed in and there is one state abstraction, not two parallel ones.

In `LazyValueSupplier3`, case 4 casts `obj` to `MutableValue` and sets it to `Boolean.TRUE` before returning `zx2.a`. Many sibling classes do the same kind of write: `CallbackAdapter4`, `ActionTask`, `MultiActionTask` and `ListItemCallback` either cast to `MutableValue` or hold fields and constructor parameters of that type. If the objects reaching these callbacks are really Compose `MutableState` instances, probably the cast is wrong, and it could throw a ClassCastException. The fix is to switch every reference to `androidx.compose.runtime.MutableState` and import it.

I could keep `MutableValue` as an adapter, but two state types would drift apart. A straight swap keeps the `setValue` and `getValue` calls unchanged. `StateStore` constructs `new MutableState<>()`, and I still need to check how that compiles against an interface. I also need to check that no `MutableValue` usage remains elsewhere. A test should pass a real `MutableState` to case 4 and confirm it reads TRUE afterwards.